The test suites' doc comments open with labels like "Job 17:" or "Jobs 14 and 15:". These point into some numbered job list that a reader of the tests has no way to consult. The numbering also gets in the way of the sentence that actually describes the behaviour. The comments should just say what each test checks, without the job numbers. This should hold across the settings, home, grid and gallery tests, so they read the same way.

Each test method in the settings tests carries a one-line Javadoc of the form "Job N: description". Examples are choicesReachSettingsTools, listSummariesFollowThePick, returningFromSettingsAppliesChanges, clearCacheEmptiesTheCaches and versionEntryOpensStorePage. The description after the colon already states the behaviour under test. The "Job N:" prefix only refers to an outside numbering scheme, which the code does not define and a reader cannot follow. It also drifts easily: several grid test methods are labelled with the same number, and a gallery test is labelled with two jobs.

I'm dropping the prefix and keeping each description word for word, except that its first letter becomes capital because it now starts the sentence. I could have replaced the numbers with something else, such as a link or a tag. That would just be another external reference to keep in sync, so plain prose is better. I'm leaving method names, test bodies and annotations alone, so nothing about what the tests run or assert changes.

The same cleanup has to happen in the companion test classes, HomeTest, GridTest and GalleryTest, so the labels don't survive anywhere. The change is comment-only, so no test needs to pin it down. The suite should simply compile and pass as before. Afterwards I'd search the test sources for any leftover "Job " or "Jobs " in comments.